MultiActionFunction launches an activity through the chat UI kit's emoji manager just to get a Context. That couples an unrelated action handler to the chat kit's emoji internals. It also depends on that manager having been initialized. The activity launch should work from an application-wide context instead.

In one branch of its action handling, MultiActionFunction builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it through EmojiManager.getContext(). The comment there already notes that the context need not be an Activity, so the flag is required. Borrowing EmojiManager's context is fragile, though. It only works if the chat kit's emoji manager has been set up with a context first, and it ties this file to a chat UI dependency it has no other reason to import. Other changes in the project probably remove or rework that dependency, so this reference has to go.

The project already uses blankj utilcode (ToastUtils is imported here), and Utils.getApp() gives the Application without any extra plumbing. Passing a context into the function would be more intrusive for a one-line launch. Because the Application is not an Activity either, the NEW_TASK flag stays. A test should confirm that this branch still starts the intended activity and still returns Unit.